Several activities repeat the same bare literals: 103 for the location permission request, 9001 for the Bluetooth-enable request, and 700 ms for tap debouncing. These values have to stay in sync, and comments already warn about it. Each value should be defined once and referred to by name, so a mismatch cannot creep in.

In DeviceSearchScreen the location permission request passes 103 directly. The Bluetooth-enable request passes 9001, with a comment saying it is the same code StartScreenBase uses. The same 9001 is checked in onActivityResult in MyDeviceMainActivity_ and GetStartedPairActivity_, which route it to onBluetoothEnabled. If any one copy drifts, the result silently stops reaching its handler. The course activities have the same problem with 103 and with 700L for debouncing.

I'll refer to named constants, PERMISSION_LOCATION and ENABLE_BLUETOOTH_CODE, and for the course activities CLICK_TIME_INTERVAL. Every caller and every result check should use the same constants. A shared base such as EventBusActivity looks like the natural home, but I still need to confirm where they end up being declared. They must keep the values 103, 9001 and 700L so behaviour is unchanged. The existing comments that mention 9001 and 103 should probably be reworded to name the constants. A test should check that a Bluetooth-enable result with the request code is delivered to onBluetoothEnabled, and that the permission callback still recognises the location request code.